When a filter is applied to a sectioned list, the section headers and index positions still reflect the full, unfiltered item list. The fast-scroll index then points at wrong rows or names letters that no longer have matches. Sections should follow the currently visible, filtered items.

Right now `buildSections()` walks `items`, the full data set. It takes `sectionCount` from `items.size()` and reads each name with `items.get(i).toString()`. The filter's `publishResults` swaps `visibleItems` for the filtered list and notifies, but never rebuilds the sections. So section positions are computed against indexes that no longer match what the adapter shows. Since the rows come from `visibleItems`, that is the list sections must be built from. The empty check should test `visibleItems` too, so a filter that matches nothing sets `sectionsEmpty` and returns early.

Rebuilding belongs in `publishResults`, right after `visibleItems` is assigned and before the notify on either branch, so the view never sees stale sections. Other callers of `buildSections()` probably run when `visibleItems` mirrors `items`, but I still need to check that `visibleItems` is set before those calls. Otherwise the first build could treat the list as empty. A test should filter a list and check that the section positions line up with the filtered rows. It should also check that an empty result marks the sections empty.